The static loadDefaultValues seeders on the scheduling drop-down classes name their collection parameter eventTypeCol. PtsEventRecurrencePattern, PtsDayType and PtsDurationUnit all do this, though none of them loads event types. The name looks copied from an event-type seeder, and it misleads anyone reading or editing these methods about which collection is being filled. Each method's parameter should describe the collection it actually seeds: recurrence patterns, day types or duration units. Behaviour, signatures seen by callers, and the seeded rows must stay exactly as they are.

In PtsEventRecurrencePattern, loadDefaultValues takes a NoahContext and an EntityCollection called eventTypeCol. It builds four entities, DAILY, WEEKLY, MONTHLY and YEARLY, each against that collection. It sets the code, the name from dict using ROOT_STRING plus the code, and the sorted order. It then calls AbstractEntity.putEntityIfNotExists with "code" as the match key. Any NoahException is logged through context.logException, so a failure partway through skips the remaining rows. Nothing is wrong with that logic. The only problem is the parameter name, which claims the collection holds event types when it receives recurrence patterns.

The fix is a rename to recurrencePatternCol, applied to every use inside the method. The same collection is passed to each constructor and to each putEntityIfNotExists call. Missing even one use would not compile, so the compiler guards against a partial rename. I could introduce a shared helper that loops over the codes, since all three classes repeat the same block. That would change structure and exception behaviour, though. Today the first failure stops the rest, and I want this to be a pure naming fix with no risk. Java parameter names are not part of the call signature, so callers passing the collection positionally need no change.

The sibling classes have the same mistake, so I rename them consistently: dayTypeCol in PtsDayType and durationUnitCol in PtsDurationUnit. I keep the method names and parameter order. I also leave the Javadoc comments as they are, because they describe matching on "code" and the logging behaviour, not the parameter. A quick search for eventTypeCol elsewhere is still worth doing, in case a genuine event-type loader uses the name correctly and should keep it.

Nothing here changes runtime behaviour, so a test only needs to confirm that nothing moved. Seeding an empty recurrence-pattern collection should produce four rows with codes DAILY, WEEKLY, MONTHLY and YEARLY and the matching sorted orders. Running it a second time should add no duplicates, because rows are matched on "code". Equivalent checks for the day-type and duration-unit seeders would cover the other two renames.